When starting a track, a user can choose whom to share it with, but not when it should stop. A track keeps running until it is stopped by hand. The settings screen should offer "never" or a number of hours (1 to 8) after which the track stops by itself, and it should remember that choice for next time. Once the track has its first point, the track screen should show how much time is left. Stopping early by hand must still close the track properly. There should be a test covering the whole path from the settings choice to the countdown.

The one test today, aTrackIsRecordedUploadedAndClosed, does all of its setup inline. It builds the TrailActivity, enables ButterKnifeTaps, and waits for the screen to start the settings screen for a result. It then builds TrailSettingActivity from that intent and taps right_tv right away. It binds the service the system would create, hands the result back to the track screen and idles the main looper. Between building the settings screen and tapping start, there is no point where a test can act on the settings screen. A test of the stop-after-hours choice needs exactly that point.

I will lift that setup into a private helper, startedTrack. It takes a Consumer<TrailSettingActivity> and runs it just before the start tap, then returns the started track screen. The existing test passes an empty lambda, so it behaves as before.

I considered two other ways. I could copy the whole setup into the new test, but that doubles the most fragile part of the file: the bind and the result hand-off. I could write "trailclosetype" into PreferenceUtils directly, but that skips the real path. The settings screen saves the choice when start is tapped, and the track service reads it at the track's first point. The test should go through the action sheet the user actually sees.

The new test opens close_tv and picks position 2 in the action sheet's base_action_sheet_list. It checks that the label reads "2 h". After the first fix, tv_countdown should be visible and should read trail_countdown formatted with "2小时0分钟". The countdown is only asserted after fix(...) because the close timer is set up at the first point. The test then taps btn_stop_locate and confirms the dialog. It waits until the uploaded row's entry at index 12 is 0, which I take to mean the track was closed by hand. The exact meaning of that column still needs a look against the service. ButterKnifeTaps.enable() is called again before the stop tap, to match how the helper prepares taps.

The preference outlives the test, because the settings screen saves it and reads it back as the default. If it stayed at 2, the first test and any later run would start with an auto-stop they never asked for. So the whole new test sits in a try/finally that resets "trailclosetype" to 0 through putInt2. It resets even when an assertion fails. I also need to check that the hours list really maps position 2 to "2 h", with position 0 being "never".

Outside this test, the settings screen needs the close_tv picker, which loads the saved value, shows the nine choices and saves the choice on start. The service's setupCloseTimer, the countdown view on the track screen, and the strings for "never", for the hours and for the countdown probably need work or at least a check. The test pins down four things: the picker label, a visible countdown showing the full two hours right after the first point, a manual stop that still closes the track, and a clean preference afterwards.